Two local variable names in the row-building code of DateTripAdapter mislead anyone reading it. The time-picker dialog is named mDialogYearMonthDay, but it is built with Type.HOURS_MINS and shown under the tag "hour_minute". It also carries a member-style "m" prefix even though it is a local. The holder for the cached trip-type bottom sheet is named tmpBottomSheetHolder, yet it is not temporary: it keeps the sheet for the click listener to reuse. Both names should say what the values are. Behaviour must stay exactly the same.

In the click handler for picking a time, the adapter builds a TimePickerDialog with Type.HOURS_MINS and the title "选择时间". It shows the dialog on the ApplyLaunchActivity's support fragment manager with the tag "hour_minute". The local holding it is still called mDialogYearMonthDay. That name claims a year/month/day picker, which is false here, and the "m" prefix is the convention for fields, not locals. Further down, a final BottomSheetHolder is created so the select_stroke listener can lazily build a QMUIBottomSheet on first click and reuse it later. The comment above it explains why: captured locals must be effectively final. The "tmp" prefix hides that purpose, because the object lives as long as the listener does.

I'm renaming them to hourMinuteDialog and bottomSheetHolder. hourMinuteDialog matches both the dialog's type and the fragment tag it is already shown under. I considered replacing the holder with a field on the adapter. That would change scope: one sheet would be shared across every row instead of one per getView call. So I'm keeping the holder and changing only its name. The existing comments about effectively-final capture and the empty-sheet caching still read correctly afterwards. The ClassCastException note on the context cast is also unaffected.

Both variables are method locals. Every use sits inside the same method: the build and the show call for the dialog, and the null check, assignment and two show calls for the holder. No other file needs updating. bottomSheetHolder has to stay final because the anonymous listener captures it. I need to rename every reference so none is left pointing at the old name, or it won't compile. Since the behaviour does not change, there is nothing new for a test to pin down. A successful build, plus a quick manual check that the time picker and the trip-type sheet still open, is enough.